Today the tests for QQ login stop at the point where the QQ screen turns the QQ app's answer into login details. Nothing checks what should happen afterwards. The app should exchange those details with the server, store the signed-in account, and open the main screen. A break anywhere in that chain would go unnoticed. I want a login-screen test that runs the whole QQ path against a local server and confirms that the user ends up signed in under their QQ nickname and lands on the main screen. The QQ screen's own tests can then cover only its failure cases.

The login-screen test currently has one real job. It checks that tapping a third-party login without ticking the agreement shows the p5 toast and leaves the screen open. The QQ login test goes further in one case: it feeds an authorisation answer to WoWoActQQLogin and checks the LoginInfo the listener receives (platform 3, the openid, the "UID_" union id, nickname, sex, and that the screen finishes). That is where coverage ends. The server round trip, AccountManager's stored state and the jump to WoWoActMain are never exercised, so a regression in any of them would pass every test.

I want one test that drives the real user path from the login screen. First it installs a fake com.tencent.mobileqq package, so the app takes the QQ-app route and not the "no QQ app" branch that reports -2. Then it ticks the agreement (R.id.mn, probably the checkbox) and taps the QQ button (R.id.mm) through clickAfterGuard, so the 500 ms double-click guard doesn't swallow the tap. Next it builds WoWoActQQLogin from the intent the login screen started and answers its startActivityForResult with a key_response JSON. Finally it waits for the login screen to start its next activity. Mocking AccountManager or the network layer would only repeat the narrow shape of the existing test. Against a StandInServer the app's actual request code runs, and that is the part that currently has no coverage.

The server is started once per class on port 0, so there are no port clashes, and stopped after the class. Its base URL goes into the "wowo.server" system property, which the app presumably reads to pick its endpoint. That still needs a look, to confirm the property is read late enough, after AppInitializer.initialize. Account state persists in the application between tests, so setUp calls AccountManager.logoutQuietly. Otherwise a leftover session could make isLoggedIn true, or send the login screen elsewhere, before the QQ flow even runs.

The tricky part is timing. The server answers on another thread, so a single looper idle is not enough. I poll instead: idle the main looper for 10 ms, check, sleep 50 ms, and do this at most 100 times. The helper's comment puts that at about 5 s. If nothing arrives it fails with "no answer". The check treats getNextStartedActivity as a queue and accepts only an intent that has a component. That way a stray implicit intent doesn't end the wait early, and the QQ screen's intent, which is already consumed, isn't mistaken for the result.

In the QQ login test I drop the authorisation-to-LoginInfo case and reword its class comment to say it covers only failures: a cancel in the QQ app reported as -3, and a login without the QQ app reported as -2. The happy path now lives in the login-screen test. It loses the direct checks on union id and sex, although the nickname still comes through end to end. I accept that because the stored account is what users actually see.

The new test should establish three things. The next started component is com.garvavan.WoWoActMain. AccountManager reports isLoggedIn. getNickName returns "小Q", which comes from the QQ answer. Together these tie the QQ answer, the server exchange and the account store into one observable outcome.